The folding-unit class still casts every element it takes from the folding-type collection to FalzwerkTyp, even though that collection now hands out FalzwerkTyp directly. The redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

In the constructor, the class picks the first available folding type with get(0) on the FalzwerkTypen collection from Kalkulation's getAlleApls(), then casts the result to FalzwerkTyp before passing it to setTyp. The getter does the same when super.getTyp() is null, using first(), and stores the result. The casts date from when these collection methods probably returned a general element type. Now that the typed collections probably return FalzwerkTyp, the casts are dead weight. The same cleanup is happening for first() on getAlleDruckverfahren in initParms elsewhere, so it makes sense to do it consistently across the project.

I keep the cast to FalzwerkTypen on the result of getFalzwerkTypen(), because I have not confirmed that getter is typed yet. That still needs a look before I drop it too. I also leave the choice between get(0) and first() as it is, since either one is purely a matter of style. Behaviour on an empty collection does not change. The constructor comment already notes that at least one FalzwerkTyp must exist. A test should check two things: that a new unit gets the first type, and that a null type is lazily replaced by the first one and kept.